In the shopping cart holder, the method that sums the goods count carries an unclear numbered name, getGoodsCount2, though no other variant exists beside it. It should have a plain, descriptive name so readers do not go looking for a first version. The displayed count must stay the same.

In the cart holder, the refresh path shows the filled-cart icon, makes tv_goods_count visible and fills it from getGoodsCount2(). That method starts a result at 0 and returns early when cartGoods is empty. The "2" suffix is unclear and suggests a sibling method the reader should know about. I am renaming it to getGoodsCount and updating the call that sets tv_goods_count. The body stays untouched, so the empty-cart early return and the summation behave exactly as before.

The method is public, so other classes may call getGoodsCount2. I need to search the project for those callers and rename them too, or the build breaks. I also need to confirm that no existing getGoodsCount elsewhere in the class hierarchy clashes with the new name. This belongs with similar naming cleanups nearby, such as goodsId in onGoodsChanged. Since behaviour does not change, a test only needs to confirm that the badge count still matches the cart contents, including the empty cart.